The two speed-frame builders for the main and small motors, getMainMotorSpeedValueV2 and getSmallMotorSpeedValueV2, each store their result in a throwaway local variable (c1, c2) and then return it on a separate line. That adds nothing and makes the functions slightly harder to read. I want both tidied so the result is returned directly. What they return must not change at all.

Both functions run a `let` on MODES_AND_LEVELS_ENTITY. Inside it they build a hex string from the entity's t1 and t2, each converted with toLength4Command, then add the pMax and pMin of the motor entity for the chosen level, each converted with toLength2Command. They turn that string into a ByteArray and assign the nullable result to a local that is returned straight away. The locals are never read anywhere else, so they are just noise. The fix is to return the `let` expression itself.

I'm keeping the block body rather than switching to an expression-bodied function. That keeps the edit small and leaves the existing doc comments and layout as they are. Behaviour stays the same. A null MODES_AND_LEVELS_ENTITY still gives null. The safe-call concatenation on motorEntity is untouched, so a null motorEntity probably still produces the string "null" in the hex, as before. That is out of scope here. No callers need to change, since the signatures stay the same. It would be worth pinning this down with a test: a fixed entity and level index should yield the same bytes as before, and a null entity should yield null.